NewsAdapter loads each news row's thumbnail through util.image.ImageLoader, while other screens such as NewsDetails already load news images through b.s.Q's a(view, activity, url). The list rows should use that same shared loader, so news images are fetched and shown the same way everywhere.

In getView, NewsAdapter fills each row from the item's JSON. It sets the timestamp with TransportUtils.formatTimestamp and then calls ImageLoader.loadImage(iv1, activity, ttt.getString("image")). NewsDetails already calls Q.a(image, this, newsJson.getString("image")) for the same kind of "image" URL. So two loaders serve the same data. I replace the call with Q.a(iv1, activity, url) and switch the import to b.s.Q. I don't write a new wrapper, because Q.a already has the argument order this call needs. The name Q.a is unclear, but the project already relies on it. Other files in this round are also being moved onto shared helpers, for example from RouteUtils and Constants to TransportUtils.

Nothing else in the row changes. The image click listener, the formatting and the JSON keys stay as they are. A missing "image" key still throws inside the same try block as before. I still need to check whether anything else imports util.image.ImageLoader before it can be dropped. A test should bind a row and confirm that the image view asks for exactly the "image" URL from the item.